BarcodeResultCallback decides whether a scan succeeded by comparing the result key against a bare literal 8. Nothing says what 8 means, and the check silently goes wrong if the barcode format codes change. The check should be tied to the barcode library's own identifier for CODE_128.

Right now onResult in BarcodeResultCallback resumes the continuation with null for any key other than 8, and the comment repeats the number without explaining it. The meaning only makes sense if you know that 8 is the barcode library's code for CODE_128. If that mapping ever shifts, this check quietly starts treating every valid scan as a failure, and nothing flags it.

I'll import barcode.BarcodeCreator and compare against BarcodeCreator.CODE_128 rather than defining a local constant, so the library stays the single source of truth. Probably other files compare result keys against literals in the same way, and I'll check them too. Behaviour should be unchanged as long as CODE_128 really is 8, and I'll confirm that. A test should pin that a CODE_128 key proceeds past the guard and any other key resumes with null.